The native ad loading code in the main screen is very hard to read and change. It relies on helper classes and methods with short, meaningless names (`xi`, `ei`, `du`, `an`, `bl`, `qh`, `sk`, `tk`, and calls like `A2`, `I1`, `N0`, `b`, `T2`). Nobody can tell from the code which call adds the native ad listener, which sets the options, which builds the loader and which starts the load. I want these types and calls to have names that say what they do, with no change in how ads are requested or shown.

In `MainActivity` the native ad setup runs in a fixed order. It gets the `ClientApi` from `ClientSingletons`. It builds an `ei` from that client, the activity, an empty string and an `AdapterCreator`, calls `d(this, false)` on it, and casts the result to `xi`. On that builder it calls `A2` with a `du` wrapping `MainNativeAdListener`. It calls `I1` with an `an` built from eight values, one of them a `bl` wrapping the muted `VideoOptions`. It calls `N0` with a `qh` wrapping `MainAdErrorLogger`. Then `b()` produces the loader for `AdLoader`, and `loader.T2` is called with the parcel from `AdRequestParcelFactory`. If `b()` throws a `RemoteException`, the code wraps a fresh `tk` in an `sk` so the load step still has an object to call.

The problem is only readability. None of these names says what the type or call does. The catch messages are the only clue: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.", "Failed to load ad." Reading them against the calls gives the meanings. `ei` creates the loader builder and `xi` is that builder. `du` wraps the native ad listener and `an` carries the native ad options. `bl` carries the video options and `qh` wraps the ad listener. `b` builds the loader and `T2` loads the ad. `sk` wraps a loader around `tk`, which stands for an empty builder. Those meanings become the new names: `AdLoaderBuilderCreator.create`, `RemoteAdLoaderBuilder`, `forNativeAd`, `NativeAdListenerWrapper`, `withNativeAdOptions`, `NativeAdOptionsParcel`, `VideoOptionsParcel`, `withAdListener`, `AdListenerWrapper`, `build`, `loadAd`, `RemoteAdLoader` and `EmptyAdLoaderBuilder`.

I could add comments next to each call, or wrap the sequence in a local helper with clear names. Either way the classes in `app.ads2` would stay unreadable, and the same pattern would stay opaque in `AlarmActivity`. So I rename the types and methods where they are defined. Every caller then reads the same way. I also drop the `(xi)` cast and assign the result of `create` straight to `RemoteAdLoaderBuilder`. That only compiles if `create` declares that return type, so I need to check its signature when I rename it.

The renamed methods must keep declaring `RemoteException`, because every call here stays inside its own try/catch. Both `NativeAdOptionsParcel` constructors must survive the rename. `MainActivity` uses the eight-argument form with a `VideoOptionsParcel`, and `AlarmActivity` uses the form that takes a `NativeAdOptions`. The constructor arguments and their order do not change: `4, false, -1, false, 1`, the video options, `false, 0`. The test device id, the fallback path and the log messages also stay as they are.

Other code has to move with this. `AlarmActivity` runs the same sequence and gets the same renames. `e_2` takes an `an` parameter, so its signature and its doc comment change to `NativeAdOptionsParcel`. The class files in `app.ads2` get their new names, and any other reference to the old names in the project probably needs the same update. A project-wide search for the old identifiers should confirm none are left.

Since behaviour must not change, a test should pin down the observable sequence on a stubbed builder. The native listener wrapper is registered first, then the options, then the ad listener. `build` is called, and `loadAd` receives a parcel made from a request whose test device list holds the configured id. A second case should make `build` throw `RemoteException` and check that the `AdLoader` then wraps an `EmptyAdLoaderBuilder` inside a `RemoteAdLoader`, and that the load is still attempted.